The composable lambdas in this class call the Composer through one- and two-letter method names such as M, h0, X, q, g, i, h, k, P and S. Nobody can tell from a call what it does: whether it reads the remembered slot, stores into it, opens or closes a replace group, compares a key, reads a composition local, or decides to skip. The code needs to read in the Composer's real vocabulary so the remember, group and skip logic can be checked at a glance. Runtime behaviour, group keys and call order must stay exactly the same.

Today every interaction with the Composer in these cases is a cryptic call. M() reads the remembered slot value and is compared against the EMPTY marker held in lViewModel. h0(x) stores a new value for the next pass. X(key) opens a replace group and q(false) closes it. g(x) and i(x) report whether a key changed, by equality or by instance, and h(b) does the same for a primitive boolean. k(local) reads a composition local. P(bit, flag) decides whether the body runs, and S() is the skip path. The comments already explain the intent at length, but they have to, because the calls themselves say nothing.

The need is readability. The Composer calls in the other edited files get the same treatment, with startRestartGroup, startReusableNode, createNode, useNode, inserting and compoundKeyHash, so the Composer type probably carries these names now and every call site has to move to them. I map each name to the standard term: rememberedValue, updateRememberedValue, startReplaceGroup, end, changed, changedInstance, consume, shouldExecute and skipToGroupEnd. I keep the local variable names and the numeric group keys as they are, because the goal is to make the Composer calls legible, not to reshape the lambdas.

One subtle point is overloads. Both g and h become changed, so the argument type alone now picks the overload. In the enabled case, hasFocus is declared as a primitive boolean after unboxing the consumed Boolean, so changed(hasFocus) still resolves to the boolean form that h used to reach. The object calls on textRange, presentationOwner, urlView and the loop's currentValue still resolve to the Object form. I also need to confirm what type localRotationState has, so that localDensity1.changed(localRotationState) does not silently switch overloads. i must stay distinct as changedInstance, since identity and equality checks differ for presentationOwner, gooffoot, existing1, effects, scroll1 and scrollState1.

The structure stays exactly as it is. Groups must still balance. With a provider present there are three startReplaceGroup calls and three end(false) calls, and one of each otherwise. The window-info branches each close their own group, and a final end pairs with the group opened at the start of that case. The non-short-circuit | chains in num5, num29 and annotTextLayout must stay non-short-circuit so every changed call still consumes its slot on every pass. Reordering or converting them to || would shift the slot table. The mask arithmetic feeding shouldExecute stays untouched. Several comments still mention X and q(false), and those still need a look so they match the new names.

Beyond this class, every other Composer caller has to move at the same time, or the build breaks. That includes ComposeUtils2.TooltipBox, RecordFormLambda and DewormContent, as well as helpers like RowLayoutHelpers.rowMeasurePolicy and ComposeUiNodeTokens.constructor. The remaining callers across the project still need a search.

A test should pin down that composition is unchanged. It should check the same remembered instances across recompositions when keys are stable: ItemContentFactory, Wrapper, JobHolder and the handlers. It should check that a ChangeHandler is recreated when any of the four menuState values changes, and that a JobHolder is recreated when the enabled local flips. It should also check that the scheduler is cached on the view tag. The provider-null and provider-present paths, and the padding fallback to ModifierCompanion.instance, should both compose without group-imbalance errors.